The select field in the UI component library still uses the old framework vocabulary: ActionDispatcher for its onChange action, SelectItem for its options, getChild for the popup lookup, onShown for its show hook, and setSelectedItem on the popup's listener. The rest of the library is moving to a new messaging and naming scheme. Bring the select field in line with it so it compiles against the new core and keeps its behaviour. The field should also report its current text through getText, as the check box now does, so callers can read the displayed choice in a uniform way.

Today SelectField keeps its chosen entry as a SelectItem and creates its SelectPopup lazily in getChild when asked for "selectpopup". Its onShown hook hides any open popup and forwards the show call to it. When the popup opens, the field sets focus on the selected entry and calls the popup listener's setSelectedItem with the entry. When the selection changes and the load is not silent, the field builds a link string with ActionDispatcher.linkForEvent and runs it through ActionDispatcher.execute. The core API is being renamed around it, and the other components already show the new shape. CheckBox and FocusableItem now fire actions with MessageSender.sendMessage(MessageSender.createMessage(...)). Menu now overrides findChild where it used to override createChild.

I follow the same scheme and keep the logic as it is. The lazy popup creation moves into findChild and delegates to super.findChild. The show hook becomes onShow. The option type becomes SelectOption. The onChange path creates a NamedArgs message and sends it, instead of a string link. On the popup I switch to getPopupListener and scrollToChild, still passing false as the second argument. I keep the final modifiers and the check that skips firing when loading is true. I add getText returning getSelectedText, so the field answers text queries the same way CheckBox now answers with its value string.

Other parts still need a look. SelectPopup has to expose the renamed hooks. Every subclass or caller that overrides onShown or getChild, or builds a SelectItem, must be updated, or it silently stops overriding. A test should check three things. Changing to a different option fires exactly one message when loading is false and none when it is true. Reselecting the same option fires nothing. getText returns the selected option's text.